Anyone who implements VideoListener from Java today has to write out every video callback (buffering, play, pause, seek, progress, qualities, subtitles, time change and the rest) even when they only care about one or two. That means a pile of empty method bodies in every listener and broken builds whenever a callback is added. Implementers should be able to override only the callbacks they need and get the interface's standard behaviour for the others. The ad and player listener interfaces have the same problem and should behave the same way.

VideoListener declares each of its callbacks, from onVideoBuffering through onVideoTimeChange, as a plain abstract method. The interface already contains a nested DefaultImpls class, and its static helpers take the listener as their first argument followed by the callback's parameters. Nothing connects the abstract methods to those helpers, though. A Java class implementing the interface must still provide a body for every callback or it will not compile. Java implementers therefore end up either copying empty bodies or calling DefaultImpls by hand for each method.

My fix is to turn every callback into a default method that forwards to the matching DefaultImpls static, passing this and the arguments through unchanged. Whatever DefaultImpls does, probably nothing for most callbacks, then lives in one place. A listener that overrides nothing behaves exactly as one that hand-forwards to DefaultImpls does now. I considered two alternatives. Empty default bodies would duplicate the helpers' behaviour and could drift from them. An abstract adapter base class would force implementers into a class hierarchy, which matters for activities and view holders that already extend something else. Delegating default methods avoid both problems.

Existing implementers that override every method keep working, since their overrides still win. Code that calls DefaultImpls directly also keeps working. The parameter types stay as they are: long for durations and times, List<String> for qualities and subtitles, and String for the chosen quality or subtitle. The doc comments on onVideoQualitiesReady and onVideoSubtitlesReady stay attached. Default methods need Java 8 language support, so I still need to check that the module's desugaring and minSdk setup allows them. I also need to check for any class that implements VideoListener together with another interface declaring a same-signature default method. That would create a diamond the class must resolve itself. The callback names look distinct across the listener interfaces, but I want to confirm it.

AdListener and PlayerListener need the same treatment so the three listener interfaces stay consistent. That includes onAdEnd and onAdLoaded with their event payloads, onPlayerVolumeChange with volume and muted, and onFullscreenRequested, which receives a DialogFragment instead of the PlayerView. Once that is done, I can remove the boilerplate forwarding bodies that implementers currently carry. I should look at each implementer to make sure none relied on the abstract declarations to force a compile-time reminder.

A test should define an anonymous VideoListener from Java that overrides only one method, for example onVideoProgress, and confirm that it compiles. It should then check that the overridden callback receives the exact PlayerView and time. It should also check that calling a non-overridden callback such as onVideoQualitiesReady with a list runs without throwing and reaches DefaultImpls. Matching checks for AdListener and PlayerListener, including onFullscreenRequested with a DialogFragment, would pin down the same contract there.